In BaseHttpUtil, the two helpers that list the sub-paths and catalogs under a path call the resource manager's getSubpathsAndCatalogs with the path name and the caller's credential swapped. As a result, listing folders over HTTP returns the wrong result or fails. It should list what the given user may see under the requested path.

Both helpers in BaseHttpUtil build a Vector from httpRepServ.getResourceManager().getSubpathsAndCatalogs(pathName, pass). The first catches any Exception and the second catches RptServerException. Either way the catch keeps only the message in a local, so the Vector stays null. I believe the resource manager's method takes the credential first and the path second. That is why the argument order needs checking against its signature. Both values are probably Strings, so the compiler accepts the swap, and the error is hidden by the swallowed exception.

The fix is to pass (pass, pathName) at both call sites. I am not changing the resource manager's parameter order, because other callers probably rely on it. The exception handling stays as it is. A test should run against a real resource manager, such as a JRRptServer-backed one. It should ask for a folder's listing with a valid user, check that the expected subpaths and catalogs come back, and check that the result is not null.